The invite-tab and report-tab tests mount ContactsFragment and ToffeeFragment by hand inside a bare FragmentActivity. That is not how a user ever reaches those screens. In the app, a signed-in user opens the splash screen, gets routed to HomeActivity, and sees these fragments as tabs there. Because the tests skip that path, they can pass even when the real Home screen wires the tabs up wrongly or the splash routing breaks. The tests should drive the real signed-in startup path and check the tabs as HomeActivity actually hosts them.

Right now the invite tests build a plain FragmentActivity and add a fresh ContactsFragment to android.R.id.content. They take the list from that fragment and wait for it to fill with contacts. ReportTabTest does the same thing with ToffeeFragment. This covers the fragment logic but nothing around it. HomeActivity's tab setup is never run, and neither is the splash screen's decision about where to send a signed-in user. A regression in either would go unnoticed.

I'll add a shared static helper on InviteTabTest that recreates the signed-in state. It writes "state" = 1 into the default shared preferences and inserts a profile row through DatabaseHelper. Then it launches StartingPoint and polls getNextStartedActivity, idling the main looper for up to 100 rounds of 50 ms, until the splash starts something. It asserts that the started activity is HomeActivity, then builds HomeActivity from that exact intent so any extras the splash passes come along. The helper also creates a throwaway ProgressBar up front, following the same workaround PushTest uses. The profile values probably need to match what a signed-in session looks like, so I'll keep the earlier fields but adjust the ids. These tabs make no server call, so no network stubbing should be needed.

I prefer this to launching HomeActivity directly with a hand-built intent. Going through the splash checks the real routing, and it avoids guessing at whatever the splash puts into the intent. A shared helper also beats copying the setup into each test class. ReportTabTest can call InviteTabTest.home() after writing its TOFFEE, timeStarted and fb preferences. Those writes have to happen before the activities start, so the order stays the same.

Once Home is running, I find the tab by walking getSupportFragmentManager().getFragments() and picking the ContactsFragment, rather than assuming a position. One edge case: if Home doesn't attach that fragment right away, list stays null and the wait loop fails with a null pointer, not a clear message. That's acceptable for now, but worth keeping in mind. Home or its tabs may also start other activities during setup. Both test classes should therefore call clearNextStartedActivities after setup, so that later assertions on started intents only see what the test itself triggers.

The tests should still check the same things as before: the four contacts show up and sort as expected, and the report text reflects five pieces ten minutes into a refill. On top of that, they now implicitly check that a signed-in launch lands on HomeActivity and that both tabs are present there. The unused Robolectric and FragmentActivity imports in ReportTabTest go away.